TPLRecoveryPolicy.hashCode throws a NullPointerException when the policy has no case detail. This breaks putting such policies into hash-based collections or logging them. A policy without a case detail should hash cleanly, just like one whose caseUserID is null.

Right now hashCode calls getTplRecoveryCaseDetail().getCaseUserID() directly. It only guards against a null caseUserID. When the case detail itself is null, the call throws. A policy loaded or built without a case detail therefore blows up in any HashSet, HashMap or similar use. The existing null-caseUserID path already leaves result at 0, so the natural fix is to treat a missing case detail the same way. I add a null check on getTplRecoveryCaseDetail() ahead of the caseUserID check, with short-circuit evaluation, and update the comment to say both nulls give 0.

I am deliberately not reworking the hashing itself. Equals compares the whole case detail while this hashes only caseUserID, and the factor of 29 adds no other field. That mismatch is described in the comments and is outside this fix. A test should show that a policy with a null case detail returns a hash without throwing. It should also confirm that a policy whose case detail has a null caseUserID still hashes without throwing.